The revenue screen no longer compiles against the shared chart, table and tracking helpers. Its calls use argument names those helpers do not declare. This affects the screen-view tracking call, the chart's default configuration, the bar-data builder, the table row data and the table setup. An early exit in the month-option handler also points at a label that does not exist. The revenue screen should build again and behave as it meant to. Percentages must go on the growth axis and revenue on the value axis, with tracking fields filled in. The sibling financial screens need the same alignment.

Today this fragment calls several shared APIs with named arguments, but the names don't line up with what those APIs declare. The tracking call passes pd, secId and secCat to QuoteScreenView.create, where the parameters are pD, symbolId and pStCat. chart.setDefaultConfig gets labelCountX, valueFormatterLeft and valueFormatterRight. createBarData gets entries, colors, stackEntries and stackColors. TableRowData gets title and data. TableUiSpec and initTable get tableSpecSpec, cornerWidthInDp, columnWidthsInDp, dividerWidth, corner and itemCallbackCreator. Every one of these is a compile error. The EPS, cash-flow and institutional-investors fragments have the same mix of invented names, which suggests the call sites drifted from the declarations. I'm fixing the callers, not the APIs.

Two errors are not about names. The handler assigned to tableHeader.onOptionSelected uses return@setOnOptionSelected. No lambda carries that label, because the lambda is assigned to a property and not passed to a function of that name. I'll put an explicit setOnOptionSelected@ label on the lambda. That keeps the early return local to the handler, so options that aren't a MonthTableOption are still ignored and control never leaves the enclosing function. Renaming the return to the implicit label would also work. Labelling the lambda keeps the existing return line and its comment untouched. Separately, StringUtils.roundOneDecimal takes a Double, so the Float from getFormattedValue needs value.toDouble(). The EPS screen needs the same conversion.

The formatter mapping needs the most care. I can't just rename left to left. The growth-percentage formatter, which hides % labels unless the matching lines are shown, must go to axisRightValueFormatter. The revenue formatter must go to axisLeftValueFormatter. The EPS screen puts growth on axisRightValueFormatter and plain values on axisLeftValueFormatter, so this keeps the financial screens consistent. The comment inside the revenue formatter talks about right-axis labels going blank. That wording, and where setDefaultConfig actually draws each formatter, still needs a look so the comment and the rendering agree.

Positional arguments would dodge the naming problem. But createBarData takes two entry lists and two color lists, and TableUiSpec takes a row-title width and a divider size. Swapping same-typed arguments there would compile silently and render wrong. Named arguments guard against exactly that, so I'm keeping them and using the declared names: firstEntryList, firstBarColors, secondEntryList and secondBarColors for the bars. The rows use rowTitleData and rowItems. The table setup uses uiSpec, rowTitleWidth, columnWidth, dividerSize, cornerTitle, columnTitles and diffCallbackProvider. The non-stacked branch still passes only the first list and colors, so the second pair presumably has defaults; that's worth confirming. The table row contents themselves stay as they are, including the TWD to thousand-TWD division and the month, quarter and year title formats.

The other fragments need the same treatment. In EPS that covers the tracking call, the formatters, the marker's setUp and the row fields (value, upDownColor). In cash flow it covers xLabelCount, yValueFormatter, the marker's enable flags, rowTitleData, rowItems, alignTop and noteList. The institutional-investors table spec and chart config need it too. Renaming useThousandSeparator to alignTop, or isPercentageSign to upDownColor, changes meaning and not just spelling. I'll check that the booleans passed still express the intent for each of those.

Compiling is the first gate. Beyond that, a test should pin down that the screen-view event for the revenue page carries the symbol's trackingId as symbolId, its yi13nCategory as pStCat, and the Revenue page name. A chart test should check two things. Percentage labels format through growth_percentage with one decimal and appear only when their lines are shown. Revenue labels go blank when every revenue is null or the list is empty. A handler test should confirm that a non-MonthTableOption selection leaves the table unchanged.